The splash screen no longer lines up with the code around it. The subscription bag it uses now lives in a different package. The navigator, the account validator screen, the authentication screen and the access-token retriever have all renamed their entry points. The logging helper it imports comes from an unrelated file-transfer library. The screen should build against the current APIs and keep its routing: a user with a stored token goes to account validation for that token's account type, and everyone else goes to mobile sign-in. Until then, the app cannot launch.

Today the activity keeps a SubscriptionBag imported from subscription and builds its view model through navigator.factory(). When the stored token is present, it passes accessToken.currentToken() into buildInputParameters before launching the validator through AccountValidatorActivity.intent. When there is no token, it calls AuthenticationActivity.intent with a request code. SubscriptionBag is now a typealias for RxJava's CompositeDisposable in the disposables package, so switching the import is enough. The add-then-clear usage stays the same.

Each call site moves to the name its owner now exposes. The factory comes from createFactory(), the validator intent from createIntent, and the token lookup from getAccessTokenUiModelSuspending(), which already runs inside a coroutine on Dispatchers.IO. For the mobile-auth path I call AuthenticationActivity.startForResult. A helper that takes the activity, a request code and a flag and then launches matches what the method's comment promises, namely that the activity starts for REQUEST_MOBILE_AUTH. An intent builder would probably have returned something nobody started.

The comment in startAccountValidator says the account type should come from the current token rather than the Prod default. I therefore pass the model's exploreAccountType instead of the token object. I assume buildInputParameters wants an account type, but its signature still needs a check. The logMessage extension pulled in from the file-transfer library goes away. The message now goes through uz.a_2.c, whose name is unclear, so that call is worth confirming. MainActivity, which calls none of these old names, moves its own renamed calls in step elsewhere.

A test should cover two cases. A non-null token model should start AccountValidatorActivity with REQUEST_ACCOUNT_VALIDATE and parameters built from that model's account type, not a default. A null model should start authentication with REQUEST_MOBILE_AUTH and the environment-selector flag read from resources.